On the order list, a row can be reused for an order whose buyer has no avatar. A booking the vendor entered is one such order. When that happens, the row can keep showing the previous buyer's picture, so the list shows the wrong face beside the wrong name. The row should show the default avatar placeholder whenever the order has no buyer avatar, even if it just showed someone else's. This needs a test that fails on the stale image, so the mix-up cannot quietly return.

The order list adapter probably recycles row views through the usual ListView convert-view path. It probably sets the avatar only when the order carries an avatar URL, and leaves the ImageView untouched otherwise. If so, a recycled row keeps the last bitmap it was given. A pending image load from the row's earlier order could also land on it late. I still need to look at the adapter's getView and the image loader call. The fix likely sets the placeholder, or cancels the earlier request, whenever the avatar is empty.

To reproduce this, the test needs an order without an avatar to take over a row that already shows a real avatar. I sign in as 13800000001, take o1's row, and wait until its ImageView's drawable has a ConstantState other than the img_avatar resource's. That shows a real avatar has loaded. Then I create a booking through the backend with spaceId s11, today's eventDate, a headcount of 10, an eventDuration of 12, and only a buyerName, so it has no avatar. A pull-down refresh via drag should put it first, in the row o1 held.

The test then pins down two things. The first is that the new order's row holds the very ImageView o1 had, so the view really was reused. The second is that its drawable's ConstantState is the placeholder's. Drawables from one resource share a constant state, so I compare with assertSame rather than comparing bitmaps.

The backend helper sits in ScheduleScreens, and OrderListTest extends OrderScreens, which cannot reach it. So I move the helper, with its HttpURLConnection, URL and UserManager imports, up into OrderScreens. Schedule tests still inherit it from there. This test class has so far only read data, and other tests in it probably count orders on the default channel. So I end the test by setting the new order's orderSource to 微信, which moves it off that channel. I also update the class comment to note this one write.